The reflective `Method` fields in RecreateHelper have names that are misleading. `hookField` and `altHookField` are methods, not fields, and `method` says nothing at all. Readers of SwitchTaskRunnable and TaskRunnable cannot tell which ActivityThread method is being called. The names should say what each one refers to.

RecreateHelper's static block walks the ActivityThread methods and keeps three of them. It takes the `performStopActivity` overload with three parameters, the overload with two, and `requestRelaunchActivity`. It stores them as `hookField`, `altHookField` and `method`. SwitchTaskRunnable even assigns `RecreateHelper.method` to a local called `stopMethod`, although it holds `requestRelaunchActivity`. Its comment also calls the two stop overloads "hook fields". I plan to rename them to `performStopActivity3ParamsMethod`, `performStopActivity2ParamsMethod` and `requestRelaunchActivityMethod`. Each name then carries the method name and, where it matters, the arity that the lookup filters on.

This is a pure rename, so behaviour must not change. The matching conditions stay the same. So does TaskRunnable's preference for the three-argument overload with its reason string, falling back to two arguments. So does SwitchTaskRunnable's null check. Every reference in SwitchTaskRunnable and TaskRunnable needs updating. I should also search the project for other uses of the old public static names. Since nothing new can be asserted, compiling is the real check. Any existing recreate test should still pass unchanged.